The doctor profile screen handles photo results with bare numbers: 16 for a camera capture, 32 for a gallery pick and 48 for the crop result. The same 16 and 32 appear in the certification screen. Nothing ties these numbers together across screens, so a mismatch could route a result to the wrong branch without any warning. The request codes should be referred to by shared named values so that every screen agrees on them and readers can see what each case means.

Today onActivityResult in DoctorBaseInfosAct switches on the literals 48, 16 and 32. startPhotoZoom launches the crop with startActivityForResult(intent, 48), and the camera and gallery flows probably launch with 16 and 32 from wherever the picker dialog sits. A comment already says the crop arrives "under request 48", so the numbers are tracked only in comments. I'll switch the capture and choose cases to ImageUtil.REQ_CAPTURE and ImageUtil.REQ_CHOOSE_IMAGE. The crop case and the startPhotoZoom launch will both use Constants.PHOTORESOULT, keeping launch and receipt on the same symbol. CertificationAct gets the same treatment for 16 and 32, plus ImageUtil.MSG_COMPRESS_OK and MSG_COMPRESS_FAIL for its handler cases 3 and 1024.

The named values have to keep the old numbers. Otherwise requests launched elsewhere with raw literals stop matching. I still need to check that REQ_CAPTURE is 16, REQ_CHOOSE_IMAGE is 32 and PHOTORESOULT is 48, and that any launch sites still using literals are updated. The PHOTORESOULT spelling is unclear, but I'll use the existing name rather than rename it. To test, capture, pick and crop a photo on both screens and confirm each result reaches the right branch and the avatar or certificate updates.